The card number check gives wrong results for some numbers: when the digit count is odd, one digit is left out of the checksum. Separately, opening the expiry date picker can crash on devices whose date picker has no day spinner. Both should work.

The mod10 check works through `CardTypeDetector.values`. Its last loop steps down from `total-1` by two and runs while `i > 0`. When `total-1` is even, which happens whenever `total` is odd, index 0 is never added to `state`. So `mod10` is computed without that digit, and a valid odd-length number can be rejected while an invalid one can pass. Changing the bound to `i >= 0` makes it include index 0. I'm leaving the doubling loop above it as it is. A test should cover an odd-length number and an even-length number, each valid and invalid, and check `mod10`.

For the expiry picker, I look up the "day" id in the system resources and call `setVisibility` directly on the result of `findViewById`. A calendar-mode picker has no such view, so the lookup returns null and the call crashes. If `getIdentifier` returns 0, the lookup probably returns null too. I'd rather check for null than catch the exception. In calendar mode the picker just shows its day cells. A test should open the picker on a calendar-mode device and confirm it no longer crashes.